After a Google Play purchase is consumed, the success callback fires at once, before the diamond top-up has been confirmed and the local user info updated. Callers then refresh or close on stale data. Success should be reported only after the diamonds are actually credited.

At present the consume callback in PayUtil logs "GPay_Consume", calls addDiamond(purchase), and then calls mClickCallBack.paySuccess() right away. Judging by its success branch, addDiamond does its work asynchronously. That branch saves the updated user bean through DataManager, shows the buy_diamond_success toast, and logs "GPay_addDiamond_Success". So the caller hears "success" before the diamond count is stored, and it probably reads the old balance. It also hears success even when adding the diamonds fails.

I will move the paySuccess() call out of the consume callback and into the end of addDiamond's success branch, after saveMyUserInfo and the toast. That way the callback matches the real outcome. One side effect is that a failed addDiamond no longer notifies the caller at all. The failure paths inside addDiamond still need a look to see whether the caller needs a failure notice there. A test should check that paySuccess is called only after the user info is saved, and never when adding the diamonds fails.